After the app is downgraded, the local database that a newer version wrote ends up without its tables. The event store then cannot queue or return events. Downgrades should leave a working, empty store that hands back queued events oldest first, and a test should prove this.

Today DBHelper.onDowngrade drops the geotag table and the events table, and its doc says it recreates neither. So when the on-disk version is higher than the one the helper expects, every later insert or query on events fails. The failure probably shows up only as a logged exception and no queued data. The cleanest fix is to call onCreate(db) inside onDowngrade right after the drops. That reuses the single source of table definitions instead of duplicating create statements. The catch that logs through HTLogger stays. I'll update the doc comment to say the tables come back empty.

For the test, I extend eventStoreQueuesEvents in SdkCoreTest. It opens the database under the name the helper appears to use, "com.dranetec.core_android_sdk.db", and sets its version to 7, which is presumably higher than the current schema version. That still needs checking. Then it closes it and calls setUp() again so the injector rebuilds the helper against that file. The existing assertions then pin down that events queue and come back oldest first after the downgrade. I need to confirm that setUp can run twice without trouble, and whether the cached helper instance gets reopened.